The administrator client has several small faults. Activating a feedback or evaluation question that was typed but never saved fails, because the question has no stored record. Cancel in the user-data window stamps and saves the record when it should only bring back the stored fields. Delete in the call-in window fails when no listed message is loaded. Each repaint of a results diagram adds another slider. A results panel given another question's record keeps its old name. The text stores lose the rows after a line they cannot read. All of these should just work.

Activation in aclgFeedback and aclgEvaluation reads the stored record for the text in tQuestion and overwrites its fields. The comment there says a saved record must already exist. If the user types a question and activates it without saving, getFeedback returns null and the next write into data fails. The cheapest fix, and the one that keeps the record shape in one place, is to call bSave_actionPerformed first when getFeedback returns null. Building a fresh 24-field array inside activate would duplicate what save already does. After that the old comment no longer holds, so I will shorten it.

In aclgUserData, bCancelChanges_actionPerformed reloads newValues from the store and then calls setData(). Going by the bug, setData does more than fill the fields: it stamps and saves, so Cancel changes the record. I will set tUserName, tRealName, tInstitution, tEmail and tPhone directly from newValues and update the Javadoc to say nothing is stamped or saved. In aclgCallIn, Delete does remove(indexOf(subject)). After a clear or a send, the subject is not in the model, indexOf gives -1, and remove throws. removeElement does nothing when the element is absent, which is the behaviour I want, and deleteCallInMessages on a missing key should probably be harmless too.

The results panels, aclgFeedbackResults and aclgEvaluationResults, build a new JSlider inside paint every time. Each repaint therefore adds another child to the diagram. I will build the slider only when the owner's slider is null. Calling add again with the same component just reparents it to the same place, so the count stays at one. I would rather move creation out of paint entirely, but other code probably reads owner.slider, so the guard is the smaller step. In both panels fromDB also writes dbData[0] to its parameter name instead of the field, so the panel keeps its old question name. Writing this.name fixes that. I still need to check that setData reaches this path, since the test goes through setData and getData.

The stores are acltFeedback, acltUserData, acltQuizMaster, acltSMS and acltCallIn with its two files. The test wants each of them, given a first line it cannot read, still to hold the rows after it and keep them when it writes. I need to read each init. Probably the parsing loop stops or throws at the bad line, and the later write then drops everything after it. The fix would be to skip the unreadable line and carry on, in every store.

In AdministratorClientTest I will pin each behaviour down. After three paints into a BufferedImage graphics, the diagram should hold exactly one component. An activateUnsaved helper will type a name and question text and invoke activate. It will then expect FB-NEWCAT with that name and a stored record, and clean up with removeCat and FB-REMCAT. I will use it in both the feedback and the evaluation tests. A fresh panel given another question's record should report that record's name from getData()[0]. Cancel should show "Sam Student" again after a typo and leave the stored array equal to the copy taken before. A second Delete with nothing loaded must not throw. The evaluation test should also await the FB-REMCAT that follows removeCat(serials[0]).

A new test will write each bad file with a "broken" first line and a "kept" row of the right field count: 24, 9, 5, 3, 5 and 4. It will then insert a row and check that "kept" still reads back. For user data and SMS it checks a field value, because those getters invent a default record for unknown keys. Lastly, the overall-time check after logoff can race the client still writing the store, so I will wrap it in waitFor rather than read it once.